The countdown duration reaches CountDownTimerService as an intent extra, and the key "time" is typed out literally in TimerFragment, TimeCountDownActivity and the service itself. If one spelling changes or gets a typo, the service silently reads 0 and starts no real countdown. The key should be defined once and shared by every sender and the receiver.

Right now TimerFragment puts the duration into the service intent under the bare string "time", both when it starts from totalTime and when it resumes from remainingTime. TimeCountDownActivity does the same on resume with remainingMillis. CountDownTimerService reads it back with getLongExtra("time", 0). Nothing ties these literals together. A mismatch does not fail loudly; it just falls back to the default of 0. I will have the service own the key as a public static field, extraTimeKey, and make all three call sites refer to it. The service is the reader, so that is the natural place for it. The Kotlin activity can read it as CountDownTimerService.extraTimeKey too.

The value in the field must stay "time" so that behaviour does not change. The extra still has to be put as a long. In TimerFragment, totalTime comes from hour/minute/second arithmetic, and I should check that it is declared as a long. If it were an int, getLongExtra would miss it and return 0. A test should start the service through each entry point and confirm that durationMillis equals the duration that was sent.